The app sends a request header that includes the distribution channel, and builds get that channel from a value stored in the APK signing block. Nothing checks that this works end to end, so a broken reader or a wrongly formatted header could ship unnoticed. I want a unit test showing that a channel stored in the signing block of the installed APK appears in the header the client sends.

The existing tests in ApiClientTest check the header through the auth(...) and headerSent() helpers, but none of them gives the app an APK with a channel in it. The header therefore probably always uses a default or empty channel in tests. The production code that reads the channel from the file at getApplicationInfo().sourceDir probably already exists, so this work only adds a test. I still need to confirm how that reader finds the block and which pair id it looks for. I expect the id to be 0x71777777 with a small JSON value such as {"channel":"huawei"}.

Bundling a real signed APK as a fixture would be heavy and opaque. Instead, I build the smallest valid tail in a little-endian ByteBuffer. It starts with the leading block size, then one id-value pair with its 8-byte length, then the trailing size and the "APK Sig Block 42" magic. The block size counts the pair (12 plus the value), the trailing size and the magic, but not the leading size. After that comes an empty central directory, then an end-of-central-directory record whose central directory offset is 8 plus the block size, which is where that record itself starts. A reader that locates the block from that offset should accept this. I write the bytes to a temp file, point sourceDir at it, and assert that the header equals auth("278-huawei-kaiger"), so both the parsing and the position of the channel in the header are fixed.